Several host test classes each define their own private helpers that fetch the server's Genesis time manager and its weather state, and some call the APIs inline instead. This duplication adds clutter and risks drift. Tests should share one way to reach the clock and the weather.

Right now HostTest offers player() and other shared helpers, but nothing for the Genesis clock or weather. DialActionsTest and GenesisDialScreenTest each declare private clock() and weather() methods with identical bodies, GenesisTimeApi.getManager(server()) and GenesisWeather.data(server()). GenesisCommandTest has the same clock lookup under the name manager(). WeatherEffectsTest calls GenesisWeather.data(server()) and GenesisTimeApi.getManager(server()) inline. I will add protected static clock() and weather() to HostTest, next to player(), with the imports they need. That keeps lookups on the live server at each call, so behaviour does not change.

Once that exists, the private copies have to go. A private static clock() in a subclass would not compile, because it would hide the base method with weaker access. I will also rename manager() usages to clock() and drop the now-unused imports in each test. No new test is needed; the existing suites should still pass after the refactor.